When a menu item's visibility changes, the radio menu group rebuilds its children with dividers. Non-RadioButton children are not kept in order, the view at the start of the group can be hidden along with a button, and the rebuild repeats.

During a rebuild the group goes through its stored views. It detaches and re-adds only RadioButtons that still have a parent, and every other view goes to the else branch. Non-button children that are still attached elsewhere are then probably not moved back into the group in their original order. I'll detach and re-add any view with a parent, whatever its type. The comment about not removing the RadioButtons (which would force re-setting setOnCheckedChangeListener) still holds.

The second loop copies each RadioButton's visibility onto the view just before it. With the bound at i > 0, a button at index 1 also controls index 0, which is probably not a divider that belongs to it. Raising the bound to i > 1 leaves index 0 alone.

The rebuild is probably triggered by comparing lastGoneChildCount with getGoneChildCount(). It never refreshes that value, so the check keeps firing. I'll store getGoneChildCount() at the end of the rebuild.

A test should check that child order survives a rebuild, that index 0 keeps its visibility, and that one visibility change leads to exactly one rebuild.